The whitelist adapter reads its four per-contact columns into variables named notifyCall, notifyMessage, callTime and messageTime. Those names have nothing to do with what the columns hold: record calls, block all calls, SMS and auto answer. Anyone reading or changing the checkbox logic is misled. The variables should be named for what they actually mean, with behaviour left exactly as it is.

Today the whitelist adapter pulls four strings from the cursor: recordcallswhitelist, blockallcallswhitelist, smswhitelist and autoanswerwhitelist. It keeps them in notifyCall, notifyMessage, callTime and messageTime. Each one is compared with "Yes" to check the matching box: recordCheckBox, blockAllCheckBox, smsCheckBox, autoAnswerCheckBox. The names look borrowed from some notification or timing feature, which makes it hard to see which flag drives which box. Someone could easily wire the wrong checkbox when editing. I'll rename them recordFlag, blockAllFlag, smsFlag and autoAnswerFlag so each name matches its column and its checkbox.

The blacklist adapter has the same misleading names and gets the same rename. Its "blockallcallsblacklistt" column keeps its spelling, because the comment there says it must match what BlacklistBlockAllListener writes. Here I touch only local names. The column strings, the exact "Yes" comparison and the existing null behaviour stay as they are. The comment already says a null value throws, is swallowed, and leaves the row half filled, and I am not changing that now. Since nothing functional moves, a test should only confirm the mapping: a row with "Yes" in a given column checks only its own box. That holds for each of the four columns.